The per-user warehouse settings interface uses generic names such as replaceAreas, getAreaPair, getCurrentLocator and setCurrentLocator. At a call site you cannot tell which stored setting is read or written. In the inventory-transfer to-do screen, for example, you cannot see whether the area pair and target locator belong to inventory transfer, replenishment or something else. That makes mix-ups between modules easy to introduce and hard to spot. The settings API and its callers should say which module and setting each call touches. What each screen stores and restores should stay exactly the same.

In InvTransferTodoActivity, onSelectAreaPairEvent persists the chosen source and target areas through replaceAreas. The locator event handler stores the scanned locator with setCurrentLocator, but only when the move-on screen is not open. restoreAreaPair reads back with getAreaPair. The move-on mode setup either loads getCurrentLocator, when the mode is TARGET_LOCATOR, or clears it with setCurrentLocator(null). The locator is also cleared after a failed load, and again when the loaded locator is null or has the DEFECTIVE use mode. None of these names say which stored setting they refer to. The same vague style runs through WmsApi and SessionStore, for example setSelection, setArea and setDefaultLocator, even though their bodies write specific keys like the replenish move-on locator or the review area.

I am renaming the interface to match the stored setting rather than wrapping the old names or adding comments. The implementations already call database methods with descriptive names, so the interface should simply say the same thing. Here, the area save becomes saveInvTransferAreas and the locator write becomes saveInvTransferOnLocator. The locator read becomes getInvTransferLocator, and the area read becomes getReplenishAreaPair, because that is what getAreaPair is being renamed to. Each new name must reach the same stored value the old one did, so nothing a user saved before is lost.

The rename brings one thing to light. The screen writes its pair through saveInvTransferAreas but restores through getReplenishAreaPair. Whether those two share storage still needs a look. I am keeping behaviour identical and not resolving it here. Other callers, such as ReplenishTaskTodoActivity, switch to getMoveOnLocator and saveReplenishMoveOnLocator, and SessionStore and every other WmsApi implementer need the matching signatures.

Tests should confirm that behaviour is unchanged. Selecting an area pair should set sourceArea and targetArea. In TARGET_LOCATOR mode the saved locator should be restored and loaded by code. In any other mode the locator should be cleared and the view emptied. A failed load, a missing locator or a DEFECTIVE locator should all clear the stored locator.